The shop-online use cases, including the image load-more one, depend directly on ShopOnlineService, even though their field is named shopProfileRepository. The domain layer should go through the shop profile repository instead of the raw service, so the naming is honest, data access has a single entry point, and the use cases are easier to substitute in tests.

Right now GetshopOnlineImageLoadMoreUseCase injects a ShopOnlineService under the name shopProfileRepository. It reads the shop id from SharePreference and calls getShopOnlineImages with named shopId and page arguments. It then maps each item through mapItem, which keeps list order. If the parameter is missing, it returns Single.error with IllegalArgumentException("Param null"). I switch the constructor type to ShopProfileRepository and change the import. I pass shopId and dataImage.page positionally, so the call does not rely on the repository method's parameter names. I still need to confirm that its order is shop id first, then page. The preference read can still throw ClassCastException before any Single exists, and the null branch stays the same.

This cannot be done in one file. The sibling use cases need the same type swap: image, profile, status, image-update and brand-profile. The Dagger factories need their Provider types updated. Where the update use cases build GetShopProfileResponse, the named argument changes from shopId to id. A binding for ShopProfileRepository probably has to exist in the graph, and that still needs a look. A test should mock the repository and verify that it gets the shop id and page in that order. It should also check that results come back mapped in the same order, and that a null parameter gives the "Param null" error.